The virtual card transfer window no longer matches the app's current theme. Its background uses the generic surface colour instead of a colour of its own. The "last updated" line uses the small caption style rather than the body text used elsewhere in the window. The progress bar colours and the secondary text colour for the validity label and balance also come from older theme entries. The window should use the updated palette and typography so it looks consistent with the rest of the app and builds against the current theme.

Right now VirtualCardTransferWindowContent reads several entries from the custom theme: surfaceBackground for the column background, caption for the "last updated" text, progressActive and progressInactive for the bar (picked by progress.second), and textSecondary for the "valid until" label and the balance. The theme's colour set is changing alongside this file, so these references have to move to the current names: progressHighlight and progressIndicator for the two progress states, and secondaryText for the label and balance. The window also needs a background that belongs to it, transferWindowBackground, rather than sharing the generic surface. That entry has to exist in the custom colour definitions, and probably in both light and dark variants.

For the timestamp I am switching from caption to body30 and keeping the FontWeight(500) override. That puts it in the same family as the two texts further down, which already use body30. I am keeping the active/inactive choice driven by progress.second exactly as it is. Only the colour tokens it resolves to change, so the meaning of the flag stays the same.

iconId now appears to be nullable, while painterForResource needs a non-null id. I am asserting it with !! at the call site, which means a null icon id will crash instead of failing quietly. Callers of this composable probably need a look to confirm they always pass an icon. A preview or screenshot test should confirm that the background, the timestamp style and both progress colour states render with the new theme entries in light and dark mode.